The activity classes are hard to read because they compare against bare magic numbers: 16908332 for the action-bar home item and 4 for the Back key. Each literal needs a comment to explain it. Some locals and parameters also have confusing names, such as a temporary that exists only to be returned, or a reward callback parameter called "type". I want these spots made self-explanatory across the activities, with no change in behaviour, so later readers can follow the key and menu handling and the helpers without decoding numbers.

Today onOptionsItemSelected checks item.getItemId() == 16908332, and a comment says that is android.R.id.home. The delayed-handling branch in onKeyDown and the later finish() fallback both test keyCode == 4, which is KEYCODE_BACK. A named constant carries the meaning itself, so I'll use android.R.id.home, which has that value, and the framework's KeyCodes.KEYCODE_BACK in place of the literals. The explaining comment on the home check can then go. The SDK_INT >= 18 condition stays as it is, and so does the posting of HandleKeyDelayed, so the back-key flow is unchanged. I could add a local static final int in each activity instead, but that copies the same fact into every activity, while the framework constants already exist.

In _checkblock, the _returnnumber local only holds (_row*_celldim)+_col before it is returned. Returning the expression directly, with the same int cast, removes a name without changing the result. The _rewardad_rewarded parameter is really the reward object, not a type, so I'll rename it to _reward. It isn't referenced in the lines I'm touching, but I still need to check the rest of the body and make sure the event wiring doesn't depend on the parameter name. It probably dispatches by sub name and argument count.

The same home-id and back-key cleanup belongs in the other activity classes, along with clearer local names such as _w for stroke widths and _top/_left for the bridge rectangle. Nothing here should change behaviour. Manual checks should confirm that the action-bar home tap still raises activity_actionbarhomeclick, that Back still finishes the activity when the sub returns false, that board taps still map to the same cell index, and that a rewarded video is still counted.